The "shown / total" mod count in the top bar of the mod list screen is drawn right up against the close (X) button, so the two collide. The count should end clearly left of the button. A test should guard this so the header layout doesn't regress.

PrettyModListScreen right-aligns the count at this.width - 10 - 110 - 8. That leaves only the 8 px gap beside the 110-wide element. The 28 px taken by the X button to its left is never subtracted, so the text's right edge falls inside the button. The fix is to include that width in the anchor, giving this.width - 10 - 110 - 28 - 8. The count stays right-aligned by subtracting font.width(count), so it grows leftward for longer totals. I keep the existing constants instead of reading the button's position, because the other header widgets use the same hard-coded layout.

In ModListJobsTest, the jobs test already finds "5 / 5" among the drawn texts. I add a check on that DrawnText: its x plus Window.textWidth of its text must be below 706, where the X button starts in the test window. The check needs the Window import.